The one-to-one class screen shows the teacher's video, the student's own video and the chat room, but not the whiteboard. Students and teachers need the shared board during a lesson. The board should appear in the one-to-one class, as it should in the other class types.

OneToOneClassActivity sets up the teacher and student RtcVideoViews, then places only chatRoomFragment into layout_chat_room. The board is never shown: whiteboardFragment and a layout_whiteboard container probably already exist in BaseClassActivity and the layout, but nothing puts the fragment on screen. The small and large class screens have the same gap, so I'm fixing all three the same way. I'll place whiteboardFragment in layout_whiteboard in the same transaction that places the chat room. One replace-and-commit keeps both fragments attached together, and it's simpler than a second transaction or a lazy add on first use. I'll also update the class comment to mention the whiteboard.

I still need to check that the one-to-one layout has a layout_whiteboard with real height next to the videos. The meeting room should keep its board hidden. A test should assert that whiteboardFragment.white_board_view is shown once the class opens. WhiteBoardFragmentTest can now host the board in a real class screen instead of a bare activity.